The public notification settings screen builds its rows from vaguely numbered items such as ScheduleUpdatesItem1, while this file already has clearly named row composables for email, SMS and push. I want the screen to use those named rows, so there is one readable definition per row.

Right now ScheduleUpdatesEmailRow, ScheduleUpdatesSmsRow, ScheduleUpdatesPushRow and OpenShiftsAvailableEmailRow are private. Only code in this file, such as the private notificationScreenContent, can call them. NotificationScreenContent, in another file, cannot reach them, so it relies on its own numbered items. To let it call the named rows, I will widen their visibility. I will use internal rather than public. The rows take NotificationSettings and NotificationSettingsViewModel and are implementation details of this module. Nothing outside the module should depend on them, and internal avoids duplicating their bodies in the other file. Their parameters and bodies stay unchanged.

The SMS condition stays at the call site. The caller wraps the SMS row in supportsSms(), and its comment says only the SMS row is dropped while the order of the others holds. The remaining open-shift, approval and request rows the screen now calls probably need the same visibility change. Their call forms also still need a look.

A Compose UI test should check two things. The schedule-updates section renders email, SMS and push in that order. The SMS row is absent when SMS is unsupported.